Several view binding classes in the work, study, find and common modules refer to their layouts and view IDs as `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Java source names an R class's nested classes, so these files are fragile or fail to build. They should use ordinary resource references, with no change in what the bindings do.

Today `CoreItemTopicSelectBinding` imports `com.galdevex.poem.work.R$id` and `R$layout`. `inflate` loads `R$layout.core_item_topic_select` unattached and then adds it to the parent if asked. `bind` looks up `R$id.tv_num` and then `R$id.tv_title`, breaking out of the `missingId` block at the first one that is missing. The dollar form is the binary name of a nested class, not its source name. Whether javac resolves it depends on how the R class reaches the compiler, so it probably breaks whenever R is compiled from source.

The fix is to import the module's own `R` and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` directly, but `bind` declares a local `int id`, which would shadow an imported `id` class, so qualifying through `R` is the cleaner choice. Each module has its own R package (poem.work, poem.study, poem.find, common), and every file must keep the package it already uses. The same edit is needed in every binding that still uses the dollar form. Lookup order, error reporting and the attach logic stay exactly as they are. A test should inflate and bind each layout, and check that a missing `tv_num` is the ID reported when both children are absent.